The zoom result handler in the motor region activity names its first parameter `requestId`, but the value is actually an error code. It is compared against -64304 and -64303 and passed to the error-message lookup. The misleading name makes the button-enable and toast logic hard to read. Rename it so the code says what the value means, with no change in behaviour.

`onZoomResult` takes an Int called `requestId` plus `isZoomIn`. The KDoc above it already talks about codes (-64303 shows an error toast, any other code repeats the zoom). The body treats the value only as a status. A value of -64304 disables the left button when zooming in, disables the right button when zooming out, and shows the max or min zoom toast. A value of -64303 is passed to `TPNetworkContext.getErrorMessage`. Anything else either cancels pending zoom requests or starts a zoom in the current direction, depending on `isPressingButton`. Nothing uses it as a request identifier, so the name is simply wrong and invites misuse.

I'll rename the parameter to `errorCode` and update every reference in the method, leaving the comparisons and branches exactly as they are. Call sites in Kotlin probably pass it positionally. I still need to check for named-argument calls, since those would break. The rename is purely cosmetic, so existing tests should pass unchanged. Any test would only confirm that -64304, -64303 and other codes still produce the same button states and toasts.